The guide-mode bottom bar on the flash auction detail screen (DetailBottomViewGuide) and its bid popup call helper methods on the host activity by older names. The activity's API has been tidied up: dismissing the bid popup and the auto-bid notice, refreshing the spend figure, refreshing the detail data and setting the bid amount now have shorter, consistent names. The guide views need to call the current API so the project builds and bid, favourite and coin-return flows keep working.

Right now DetailBottomViewGuide calls dismissBidPopupView and dismissAutoBidNotice when the offer button is tapped. It calls refreshMyExpend after a successful bid. It calls refreshDetail after the favourite actions and after returning coins. The popup, DetailPopupViewGuide, calls setBidNumText. The activity now exposes hideBidPopup, hideAutoBidNotice, refreshExpend, refreshData and setBidNum instead, so these call sites have to follow. I'm making a straight rename at each call site and not keeping the old names as deprecated wrappers on the activity. Wrappers would leave two names for the same thing, and the guide views are the only callers I have to fix here.

The behaviour around each call stays the same. The offer click still hides the keyboard when something has focus. After a bid the flow still dismisses the progress dialog, shows the bid_success toast and refreshes bid records. The favourite callbacks still post FavoriteChangedEvent with getDetailId, and the coin-return callback still posts CartRefreshEvent. I still need to grep for any remaining callers of the old names, for example the non-guide detail view, since the guide variants probably have siblings. For tests, the new FlashDetailTest drives the detail screens through a stub server. It should confirm that after a bid or reload the screen refreshes its data and bidder list the way it did before.